A device TCA saved without an alarm action can't be read back. On unmarshalling, the converter crashes on an alert or action node that has no id attribute. Such a TCA should read back with its alert config id set and its event action id left empty, not fail.

In the unmarshal loop, the alert and action branches call hsr.getAttribute("id") and immediately call equals("") on the result. When a TCA has no alarm action, the action node is written empty with no id attribute. getAttribute then returns null, and the equals call throws. The existing comment on the alert branch already admits this. Today the code only skips the setter for an empty string, so a missing attribute is the case that is not handled.

I'll add a null check before the empty-string check in both branches. That way a missing id behaves like an empty one, and the setter is not called. I'll also update the comment to say the id is left unset. Defaulting to zero would be wrong, because it would invent an action reference that doesn't exist.

The test should round-trip a TCA with only id, alert config id and change status set. It should assert that the alert config id comes back as 5 and that getEventActionId is null.